The condition matching code compares raw integers such as 31, 15, 42 and 33 for its actions and value types. These are the parser's token type numbers, but nothing in the code ties them to the grammar. If the grammar is regenerated or its token set changes, the numbers can drift, and matching breaks with no error. Reading the code also means keeping a table of numbers in your head. The matching logic should refer to the parser's token types by name. Behaviour must stay exactly the same: equality, not-equal, contains, starts/ends, regex and numeric comparisons.

Right now Condition keeps an int action and an int valueType, and every decision it makes is a comparison against a literal. A missing field matches only when action is 31 and exist is false. forArray treats 31 on an array specially: it switches action to 15, matches each element, and negates the result. compare rejects a primitive whose kind doesn't fit valueType 42, 33 or 7, unless action is 31, in which case it returns true. The switch in compare then dispatches on 9/10, 14, 15, 41, 35, 22, 28, 23, 27 and 31. The code and comments already tell me the intended meanings: 31 is not-equal, 15 is equal, 42 is string, 33 is number, 7 is boolean.

These numbers come from the parser. Callers build conditions directly from tree token types, for example new Condition("section", 15, child.getChild(0).toString(), child.getChild(0).getType()). So valueType is just a node's getType(). The fix I want is to reference the generated IQLParser constants: NEQ, EQ, STRING, NUMBER, BOOLEAN, CONTAIN, CONTAINS, ENDS, STARTS, REGEX, GT, LT_, GTE, LTE. I could define a local enum or a private constant table, but that just copies the numbers and can still drift from the grammar. Using the parser's own fields ties the code to the source of truth at compile time. I need to check that each name maps to the number it replaces in the current generated parser. LT_ is an odd name, and I'll confirm it really is the token for the less-than operator, 28 today, and that 9 and 10 really are CONTAIN and CONTAINS. Since ANTLR token types are public static final ints, they count as constant expressions, so they work as switch case labels.

There is no behaviour change intended, so the edge cases carry over unchanged. A missing field still matches only under NEQ when existence isn't required. An empty array still gives false, or true under NEQ because the result is negated. Array NEQ still mutates the shared action field temporarily and restores it afterwards, and I'm not touching that. A kind mismatch still returns true only for NEQ. REGEX still compiles the pattern on every call and uses find, and the numeric cases still parse value as a double.

The same literals appear in the callers. IqlFinder uses 42, 15, 39, 18, 5, 25, 23, 27, 37 and 16, and IqlExecutor switches on 4, 8, 32 and 34. Those should move to IQLParser.STRING, EQ, SESSION_FIELD, EVENT_FIELD, ATTRIBUTE_DATA_FIELD, IN_LAST, GTE, LTE, SECTION, EVENT, AND, COLLECT_APP, NOT and OR in the same pass. Otherwise the codebase ends up half symbolic. The case 0 in IqlExecutor looks like the root or nil node rather than a token, so I'll leave it as it is. I'll also update the comments so they talk about NEQ and EQ rather than numbers.

Condition needs an import of com.bravirex.iql.IQLParser. I'll check there's no circular-initialisation concern. There shouldn't be one, because the constants are inlined.

A test should parse a few IQL expressions through the real parser and run them against JSON profiles. It should cover equality, NEQ on a missing field with and without exist, NEQ on an array that contains and lacks the value, a type mismatch under EQ and under NEQ, each comparison operator, contains, starts, ends and regex. Results must match the current behaviour. Ideally the test should also assert that IQLParser.NEQ etc. equal the old literals, to catch an accidental mapping error.